Several members of the game screen have names that say the wrong thing. The road-under-feet check is called "blocked", the item pickup is called "floor", the two road segments sit in a list called "barriers", the boss is called "effects", and the call the hero's beam uses to hit enemies in a box is called "updateEntities". Anyone reading the hero's landing, falling, death or beam code, or the tests, gets misled about what is going on. Give these members names that match what they are, with behaviour left exactly as it is.

In the hero, landing in the air branch and the step off an edge while running ask `isBlocked(left, right)`, and the sideways nudge asks `isBlocked(posX, posX + frame.e)`. The meaning is "is there road under this span": a true result lands or keeps the hero up, and a false one starts the fall. Its parameters are even named x and y, and the doc comment talks about segment start and end in terms of them. The death paths call `floor.a()` on what is really the `Pickup`. The ultra fire calls `updateEntities` with a rectangle and delta to damage whatever is inside it. None of those names tell the reader that, so each caller needs a comment to explain it.

I rename rather than comment, because the misleading names spread to the Runner minion, the test helpers and the assertions. The renames are `isOnRoad`, `pickup`, `roadSegments`, `boss`, `attackArea`, and `bossHitTimer` for the timer. The doc for the road check becomes "a road segment lies under some of the span from left to right", and its parameters read as left and right. I mean the overlap test to stay as it is, a segment's start below the right edge and its end past the left edge. I still need to check the body carefully so the rename doesn't change which segment counts. The `Obstacle.collide` flag called `jumping` really decides whether a hit starts the break animation, so it becomes `attack`. `pickup.a()` keeps its unclear name for now because I haven't traced it far enough.

Beyond the hero, I have to update the Runner's floor check, `GameTest.play`'s auto-jump, and the field reads in CombatTest and RunTest. The existing tests are the guard here, since nothing should change at runtime. The hero should still die in the gap between the two road segments. The pickup should still stop acting on death and go inactive one frame later. The boss should still arrive after about thirty seconds. All of this should pass unchanged except for the field names.